The reward-ad screen's view-binding code looks up its child views through an opaque helper, `F2.k_2.s`, whose name says nothing about what it does. Other parts of the codebase are moving to the real library types, such as the RecyclerView adapter and Kotlin's `Intrinsics`. This screen should use the standard AndroidX view-lookup call as well, so readers can recognise it and the dependency is explicit.

Right now `inflateBinding` inflates layout 2131492940. It then resolves four child views one at a time: the ad container, the edit text, the button, and a text view that is only checked for presence. Before each lookup it records the current ID in `missingId`, so a failed lookup can be reported. Every lookup goes through `F2.k_2.s(view, id)`. From how it is used, that helper probably searches the view's descendants and returns null when nothing matches, which is what `ViewBindings.findChildViewById` does. I still need to check its body to be sure it adds no other behaviour before I swap it out.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at all four sites. The casts, the null checks, the `missingId` sequence and the `RewardAdBinding` construction stay exactly as they are. The other option is to rename the helper in place, but that would keep a private copy of a library function. The sibling files are already pointing at the real AndroidX and Kotlin types, so calling the library directly fits better. A test should inflate the layout and confirm the binding holds the expected views. It should also confirm that removing each ID still makes the function report that ID as missing, in the same order as before.